The registration-process interactor factory, like several sibling factories, is typed against two interfaces with unclear names, `d` and `h_2`, imported from a `ur` package. Because of this it does not present itself as an ordinary Dagger factory, which makes the code hard to read and harder to fit together with the rest of the dependency graph. It should implement Dagger's standard `Factory` and accept `javax.inject.Provider` for each of its six dependencies. Its constructor and `create` should keep the same parameters in the same order.

Right now `HandleRegistrationProcessInteractorFactory` implements `d<HandleRegistrationProcessInteractor>`. It stores six `h_2` fields: `signUpRepository`, `captchaRepository`, `dataStore`, `mapper`, `validator` and `gateway`. Both the public constructor and the static `create` take the same six `h_2` arguments, and `create` just forwards them to the constructor. I can't tell what `d` and `h_2` are meant to be from their names. The way they're used, `d` looks like the factory contract and `h_2` like a provider, so every reader has to reason that out. The same pattern shows up in the neighbouring factories too: `HeaderProviderFactory`, `SignUpRepositoryFactory`, `UpdateFieldsVisibilityAndValueInteractorFactory`, `ServiceFactory`, `CryptoBalanceWithdrawPreviewViewFactory` and `ResourceProviderFactory`.

I'm going to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the interface, the fields and both signatures. One alternative is to keep `h_2` and put a small adapter around it. That would leave the unclear types in place and add a layer of indirection just to preserve them. Doing a direct swap keeps the class as a plain Dagger factory and matches what the sibling factories are being changed to. The generic arguments stay the same (`ObroViaRepository`, `CaptchaRepository`, `ObroViaDataStore`, `FormFieldsMapper`, `PlayIntegrityTokenRepository2`, `RandomIdCache`), and so does the order of the parameters. That means callers should only need to change their types, not their argument order.

The `get()` body isn't part of what I'm editing, but it probably reads each stored provider, so I still need to confirm that the method it calls exists on `Provider`. I also need to check every caller of the constructor or `create`, probably in component or module code, to make sure they now pass `Provider` instances. Any leftover use of `ur.d` or `ur.h_2` elsewhere in the project should be found and changed the same way, or the build will break where the types meet.

A test should confirm that `create` and the constructor produce factories that behave the same. It should confirm that `get()` returns a new `HandleRegistrationProcessInteractor` built from the values the six stubbed providers return. It should also confirm that each argument reaches the right field, which is the easiest thing to get wrong when retyping six same-shaped parameters by hand.